When the search server is down, or the lookup returns nothing, the background fetch hands null to the completion step. That step then crashes reading the geoname_id of the first result, so the wait dialog never closes and the flow after it never runs. Separately, each fetch leaves its HTTP connection open. A failed lookup should simply dismiss the dialog and carry on, and every request, successful or failed, should release its connection.

The fetch method declares its HttpURLConnection inside the try block and never disconnects it. The old comment even admits that the stream lingers after the method returns. Any exception, or any status other than 200, leaves rootElement null. onPostExecute then calls getElementsByTagName on that null element with no guard, so it throws before waitDialog.dismiss() and post() are reached. I want the connection visible outside the try so that a finally block can disconnect it, and the null check on conn is there because openConnection may never have run. Disconnecting after db.parse is fine, because the parsed document no longer needs the stream. The document still stays in its public field, so I need to fix that comment.

In onPostExecute I wrap the lookup of the geoname_id attribute in a try/catch and let dismiss and post run after it unconditionally. An explicit null check could cover a null element or an empty result list, but the chain can also fail on a missing attribute, and the catch handles all of these at once. The value tt is still unused, so nothing downstream changes. A test should take the server down, check that start returns null, and check that the latest dialog is no longer showing after idling. The success path should also still close its dialog.